After the first frame renders, the play session switches to "in streaming" one second later no matter what happened in between. If an error or a stop occurs during that second, it gets overwritten and callers see a healthy stream. The stream should only become "in streaming" if nothing else has happened in the meantime.

On first frame, the code sets StatusFirstFramedRendered, then StatusLoadingFinished, then posts a callback through runOnMainThreadAfterDelay with a 1000 ms delay. That callback calls internalUpdateStatus(StatusInStreaming) without checking anything, as the existing comment admits. So a stop or error that lands in that window is replaced by InStreaming, and listeners are told the stream is live after it has failed or ended. I will guard the callback so it only advances when mCurPlayStatus is still StatusLoadingFinished. That is the status this path just set, so matching it exactly means nothing else has moved the session since.

I prefer this to cancelling the delayed runnable on stop or error. Cancelling would need a stored handle and a cancel call at every exit path, while the status check sits in one place. The callback runs on the main thread, so I expect the status read to be consistent, though I should check whether internalUpdateStatus writes mCurPlayStatus from other threads. I will also update the comment to describe the new behaviour. A test should fire first frame, set an error or stop status before the delay runs, and assert the status stays put. A second test should check that the normal case still reaches InStreaming.